When a user replaces one of the four pictures in this four-image collage layout with an edited version, the new picture goes in by decoding the full-size file on the main thread. This can stutter or freeze the screen on large photos and risks running out of memory. It also behaves differently from the first load of the collage images, which are downsized and decoded in the background with placeholder and error images. The edited picture should load the same way as the initial ones: off the main thread, downsized, and with the same placeholder and error fallbacks.

Right now the result handler checks CollageEditingActivity.SelectedImg ("img1" through "img4"). It stores CollageEditingActivity.selectedUri in image_uris at the matching index, calls setImageURI on the matching TouchImageView, sets the view's tag to the uri, and clears SelectedImg. The existing comment already flags the problem: setImageURI decodes at full size on the main thread. The Picasso load in setImages does not have that problem. A high-resolution edited image therefore blocks the UI and uses far more memory than needed.

I'll add one small private helper that takes the view and the uri and loads it through Picasso. It builds a File from uri.toString(), resizes to 700 by 700, and uses R.drawable.ic_add as the placeholder and R.drawable.no_image as the error drawable. All four branches then call it instead of setImageURI. One helper keeps the four branches identical and avoids repeating the Picasso chain four times. I'm matching the setImages style rather than adding a separate decoding path, but I still need to check setImages to confirm that its file construction and sizes agree. Building a File from uri.toString() only works if selectedUri holds a plain path and not a content:// or file:// string. That probably holds for what the editor returns, but it needs checking.

The tag assignment, the image_uris update and the clearing of SelectedImg stay as they are. Because the load is now asynchronous, the placeholder shows briefly, and a quick second edit could race with the first. Picasso cancels the earlier request when the same target is reused, so the last edit wins. A test should cover three things. Editing each slot puts the new image in the right view at reduced size. A missing file shows no_image. Nothing decodes on the main thread.